DialogUtils drives QuickDialog.Builder through calls named only `a` and `b`, overloaded by argument type. Which call sets the title, the message, a button or the dismiss listener can only be told from its arguments. `a` with a resource id and a listener is the positive button, but `a` with a string and a listener is the negative one. That makes the dialog helpers hard to read and easy to break. The calls should say what they do, and the dialogs should look and behave exactly as they do today.

Two helpers build dialogs here. The date-picker one sets a custom view holding the picker, a title, and a confirm button wired to DatePickListener. The general one sets cancelability, an optional title and message, optional positive and negative buttons, and a dismiss listener. The dismiss listener is attached only when it is non-null and SDK_INT is at least 17. Both then create and show the dialog. The logic is fine; the trouble is the builder surface. Single-letter overloads such as `a(mainLl)`, `a(cancelable)`, `a(message)`, `a(promptRes)`, `a(onDismiss)` and `a()` for create differ only by parameter type. Nothing stops someone from swapping a positive and a negative button by accident.

I want the builder to expose AlertDialog-style names: setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and create. Other dialog code in the project already uses those names, so readers know them. Wrapping the builder in another helper would only hide the same confusion, so renaming at the source is the better fix. QuickDialog.Builder probably has to gain or rename these methods, and every other caller of the old letters still needs a look.

This is a rename only, so each call must map to the overload it hit before. Int resource ids must stay ints, so `setTitle(titleRes)` and `setMessage(promptRes)` still pick the resource overloads. The conditions around titles, messages, buttons and the API 17 check stay untouched. A test should check that the title, message and buttons, with their listeners, come out unchanged, and that the dismiss listener still fires on API 17 and above.